A state/city chooser is needed where users tick the states and cities whose news they want. Today a city entry carries no section id, no English display name and no ticked flag; only whole sections keep an id. Chosen cities cannot be identified, matched or shown as selected, so the chooser cannot track or restore a city choice.

Right now the sectionID field sits on Section, and SubSection, which Section extends, has no id, no English name and no checked state. The chooser's adapters match chosen entries by getSectionID() and read isItemChecked() on plain SubSection objects (cities, popular cities, the stored "CITY_LIST"). So those accessors have to exist on SubSection. I move sectionID up from Section rather than adding a second copy, because duplicating it would shadow the field, and Gson could trip on two fields serialized under the same name in one class hierarchy. I also add displayNameEnglish and itemChecked with their getters and setters.

The tricky part is Parcelable. I leave SubSection's own write and read order as it is, so sectionID, displayNameEnglish and itemChecked are not parceled for a bare SubSection. Section keeps writing sectionID after its own flags, using the now-inherited field, which is why I make it package-visible rather than private. A test should check that a Section round-trips its id through a Parcel, and that Gson fills sectionID and itemChecked on a SubSection. I still need to look at Section's parcel code and any other uses of sectionID.